In the web page tests, the helper that builds the expected credentials query string (uid plus the stored TOKEN) has the same name as the call that actually logs a user in and returns the main screen. Reading a test, `login(ADMIN, ADMIN_PASS)` and `"...Index?" + login()` look like the same operation, yet one drives the login flow and the other only formats an expected URL suffix. Please give the query-string helper a name that says what it returns, so the URL assertions read clearly. The tests should check exactly what they check today.

Right now WebPageTest has a static `login()` that reads the TOKEN from the "TMKQ_CONFIG" shared preferences and returns "uid=1001&token=" followed by that value. The same tests also call `login(ADMIN, ADMIN_PASS)`, which returns a `MainActivity`. It is probably inherited from JobTest. Java resolves the two by their parameter lists, so the tests work. But the shared name hides two very different things: one performs a login, and the other only formats the credential suffix that loaded URLs are expected to end with.

The problem is one of naming and readability, not behaviour. In assertions like `"http://app.example/Dinner/MyExpertBook/Index?" + login()`, a reader could reasonably think another login happens partway through the test. I could rename the inherited login method instead, but it is probably used in other test classes, so that would spread the change. Renaming the local, package-private helper keeps the change inside this file. I'll call it `creds()` because it returns the credential query parameters and nothing more.

Every use in this file has to move to the new name: the MyExpertBook Index URL check, the addbook URL check, and the DataStatisticsActivity check that the CGZC URL ends with the credentials. The `login(ADMIN, ADMIN_PASS)` calls stay as they are. The helper is package-private static, so I should search the test sources for any other `WebPageTest.login()` callers before renaming. If there are any, they need the same update.

No test logic changes. The expected strings are built the same way, from the same preference key and the same uid. The existing assertions keep pinning down that the loaded URLs carry "uid=1001&token=" plus the stored TOKEN. The tests only need to compile and pass unchanged after the rename.